The auth service class repeats the same Observable plumbing in several places: run the HTTP call, turn the body into a result, emit it and complete, and route IO, JSON and null-pointer failures to onError unless the subscriber is gone. The account requests, the email check and the forgot-password call each carry their own copy. I want one place that owns that request-to-stream behaviour, so each endpoint only says how its body becomes a result. Behaviour seen by callers must not change: same emitted objects, same errors, same completion.

Right now accountRequest, checkEmail and forgetPassword each build an Observable.create block by hand. Inside it they call execute(request), which returns the body string from the OkHttp call. Each then interprets that string its own way, calls onNext and then onComplete, and catches IOException, JSONException and NullPointerException, forwarding them to onError only when the emitter is not disposed. accountRequest parses an ApiError and either wraps it in an ApiResponse or fills a new Account through the AccountReader. checkEmail does the same error check but reads data.registered into an AccountHolder. forgetPassword just passes the raw body to the ApiResponse string constructor. The try/catch and emit/complete skeleton is identical in all three, and it is copied each time.

The need is to pull that skeleton out without disturbing what subscribers see. I'll write a generic request method that takes the Request and a small reader interface that maps the body string to a T. The reader is allowed to throw JSONException, so the existing catch still handles parse failures. I can't use a plain java.util.function.Function or an RxJava Function for this. The first can't throw checked exceptions. The second throws Exception, which the multi-catch wouldn't cover and which would change which failures reach onError. So a private functional interface declaring JSONException fits best.

I considered a different route: build the Observable with fromCallable and map. It would change error semantics. Other exceptions would also reach onError, and the disposed check would go away. So I'll keep Observable.create with the same catch list. accountRequest stays as a method with its doc comment, but its body becomes a reader lambda passed to request. The JSONException thrown when the AccountReader returns false now comes from inside the lambda, and it ends up in the same catch. forgetPassword can pass ApiResponse::new directly, as long as that constructor takes a String. The old code already called it with the body string, so the reference should resolve. I should check that there is only one single-argument constructor that a String fits, so the reference isn't ambiguous.

Edge cases are worth walking through. A null body from OkHttp still surfaces as a NullPointerException inside execute, so it is caught as before. If a reader returns null, onNext(null) would send a NullPointerException to onError in RxJava 2. None of the readers I'm writing return null, so that stays as it was. The callers of accountRequest keep the same signature, so nothing else in the class needs to change. The name request shadows nothing important here, but the parameter named request inside request(...) reads a bit oddly, which is acceptable.

Tests should pin the observable output per endpoint. For checkEmail, an error body yields an AccountHolder carrying the error, and a success body yields registered true or false. A body lacking data yields onError with a JSONException. For account requests, an unreadable account yields a JSONException carrying "no account in the response". forgetPassword emits an ApiResponse built from the body. An IOException from the call always arrives as onError with no onNext, and every success path completes after exactly one item.